The EPG filter list fragment calls RecyclerView and adapter methods through short, unclear names (`g`, `r`). Readers cannot tell what is refreshed or registered, and the code does not match the documented RecyclerView API. The calls should read as the standard, self-explanatory API methods.

In `EPGFilterListFragment`, there are two unclear calls. After a time window's programs are appended, the code calls `adapter.g(pos, timeWindow.programList.size + 1)`. The nearby comment says the inserted count is the title plus its programs, starting at `pos`. When the adapter is created, it calls `recyclerView.r(LoadMoreScrollListener(::onReachedToEndOfList))`. The same calls elsewhere in the project are being moved to the public API, so these map to `notifyItemRangeChanged` and `addOnScrollListener`. I keep the arguments and the notification kind exactly as they are. `notifyItemRangeChanged` matches what `g` already does, and that is also the mapping used in `RowRedrawTask`.

The comment talks about inserted rows, but the call reports a range change. Switching to `notifyItemRangeInserted` would change behaviour, so I leave it to a separate look. A test should confirm that appending a window of N programs still refreshes N+1 rows starting at the old end position. It should also confirm that reaching the end of the list still triggers `onReachedToEndOfList` once per scroll listener registration.